The video activity's code has names that make it harder to read than it needs to be. The flag that records whether playback has finished is misspelled as "complate", and the seek bar listener callbacks use opaque parameter names like arg0, arg1 and arg2. Rename these to clear, correctly spelled names so the class is easier to follow and maintain. Behaviour must not change. In particular, saved instance state has to keep using the existing "complate" key, so state saved before the rename still restores correctly after it.

Right now VideoActivity2 keeps a boolean field named complate. It is set to true in the completion path, where orientation is forced back to portrait and the detail layout is shown. It is reset to false in the button click handler that resumes playback, and it is written into the saved-instance bundle under the key "complate". The seek bar's anonymous OnSeekBarChangeListener declares its parameters as arg0, arg1 and arg2, which says nothing about their meaning. The misspelled field name and the placeholder parameter names are the whole problem. Nothing is functionally wrong.

I'll rename the field to complete and update every use of it: the declaration, the reset in the click handler, the assignment on completion, and the putBoolean call. I'm deliberately leaving the bundle key string as "complate" and renaming only the Java identifier. The comment inside onSaveInstanceState already names "complate" as the stored key, and the restore side probably reads that same key. Changing the key would silently drop the saved value and give the default on restore. The key stays. For the listener I'll use bar for the SeekBar, and the names the SeekBar API suggests, progress and fromUser, for onProgressChanged. onStopTrackingTouch then calls player.seekTo(bar.getProgress()), which is the same value as before.

I still need to look at any restore code, such as onRestoreInstanceState or onCreate reading the bundle, and any other reads of the field elsewhere in the class. Each must refer to complete while still using the "complate" key, or the build breaks. A useful check is a rotation or recreate test: let the video finish, recreate the activity, and confirm the completed state survives. That pins down that the key stayed compatible. Seeking should still land where the thumb is released.